The Robolectric tests that wait on background work each carry their own hand-rolled loop. Each loop idles the main looper, sleeps, and gives up after some number of tries. The limits and exit conditions differ from test to test. When a condition never comes true, the loop just falls through silently, and the test fails later with a confusing error. I want every test to wait in one consistent way.

Right now `InFeedAdTest.request` and the click-stat check each spin up to 500 times. Each pass idles `Looper.getMainLooper()` through `shadowOf` and then calls `Thread.sleep(10)`. When the loop runs out, nothing reports it, so `events.get(0)` or `stats.get(0)` throws an index error that says nothing about the real cause, which is a timeout. The same pattern is copied across `RequestManagerTest`, `JsonFetcherFactoryTest`, `LicenseSdkTest`, `SplashAdTest` and `ReminderManagerTest`. Their bounds differ: 500 iterations, 1000 iterations, a ten-second wall clock. `TestUser.waitUntil` already hints at a shared helper, but it lives in an account test utility and caps at three seconds.

I would rather pull the waiting into one driver in the `com.sina.sina973.start` package, with an `until(condition)` method, than promote `waitUntil`. That gives every test one timeout policy and one place to make failures loud. Here the change is mechanical. The `Looper` import goes, and each loop becomes `new AppDriver().until(...)` with the same predicate. The `shadowOf` import stays, because `getNextStartedActivity` still uses it. `SplashAdTest`'s fixed trailing idles probably need a real "no request in flight" condition instead. A test should pin down that the event and stat conditions still resolve, and that the asserted values stay unchanged.